Tapping a title in the player's in-screen media row does not work as it should. The adapter behind that row still points at outdated package names for its scheduler, settings, preference and history types. It routes the tap through an opaque shared click handler. It hides an ad view under a name that may no longer match the player's layout. It asks the API for streams by the title's slug instead of loading the series by its id. The row should build against the current project and, on tap, hide the player's ad frame, save history and resume position, and load the series by id.

Today the adapter binds each row by setting a click listener built as `new ActionClickListener(5, viewHolder, media)`. That generic listener picks its behaviour from the integer 5, which is unclear from this file. A reader has to go elsewhere to learn that a tap ends up in `MediaViewHolder.playMedia`. `playMedia` clears `adsLoaded` and hides `binding.adView` on the `EasyPlexMainPlayer`. It saves history and the resume position, then calls `apiService.fetchStreams(slug, apiKey)` on `Schedulers.io` as a field, observing on the main thread into a `LinkObserver`. The imports pull `Schedulers`, `AdSettings`, `AppPreferences`, `HistoryCleaner`, `AndroidSchedulers` and `PlaybackRequest` from short packages (`gr`, `mb`, `nq`, `o9`) whose meaning is unclear. The player activity and the series screen now import these types from `io.reactivex`, `app.settings`, `prefs`, `managers` and `playback`, so this adapter is out of step with them.

The fix starts with the imports. I point them at the same packages the player uses. Because RxJava's `Schedulers` exposes `io()` as a method, the call site becomes `Schedulers.io()`. I replace the indirect listener with a lambda that calls `MediaViewHolder.playMedia(viewHolder, media)` directly. The code comment already says the listener captures this holder and item, so each bind gets a fresh one. A lambda keeps that behaviour and makes the target obvious. I could keep `ActionClickListener` and only fix its import, but that keeps an opaque dispatch code for a single call, so I drop it.

Inside `playMedia` the ad view on the player binding becomes `adFrame`. The player's layout binding probably names it that way now, and I'll check the `MovieDetailsBinding` layout to confirm. The request changes too. The row holds series, and the sibling `IndicationInstance` adapter describes fetching the tapped title with its seasons and then starting its first episode. So I call `getSeriesShow(String.valueOf(media.getId()), apiKey)` instead of a slug-based stream lookup. `String.valueOf` gives the id in the string form the endpoint takes, whether the getter returns a primitive or a boxed value. If it is boxed and null, the request would carry the text "null", so I should check that the getter never returns null here. I still need to confirm that `LinkObserver` handles the series response type rather than a list of stream links. It probably needs changing alongside this.

For inflation I use `DataBindingUtil.inflate` with `attachToParent` false and a null binding component instead of `ViewDataBinding.inflateInternal`. That is the public entry point and behaves the same for this layout.

Other code reading the adapter and holder expects some fields by other names. So the adapter gains `appConfigProvider`, holding the same `preferences`, and `adConfigProvider`, holding the `helper` history cleaner. The holder gains `adapter` and `outer`, both referring to the enclosing `MediaAdapter`. These are aliases, not new state. I need to make sure the ad callbacks and `LinkObserver` actually read them, and that the `adapter` field doesn't clash in meaning with the existing `adapter()` accessor used in `playMedia`.

A test should click a bound row and confirm that `playMedia` runs with that row's holder and media. It should check that `adsLoaded` goes false, the player's `adFrame` becomes gone, and `saveHistory` and `saveResumePosition` are called. It should verify that `getSeriesShow` receives the media id as a string and the configured API key, subscribed on the io scheduler and observed on the main thread. Rebinding a holder to a different media should also send the new item's id.